The storefront share action in PairConsumer builds its share intent from raw strings and a bare flag number. A reader has to look those values up to know what they mean, and a typo in a string fails silently. The action should say what it does plainly, with the same behavior as now.

In the default branch, PairConsumer gets the share URL from buildShareUrlForStore. It builds an Intent with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts the URL under "android.intent.extra.TEXT", wraps the intent in a chooser titled "Compartilhar vitrine", and adds flag 268435456 before calling startActivity on the context. The code works, but it doesn't say what it means. 268435456 is FLAG_ACTIVITY_NEW_TASK, and the context here may not be an Activity, so the flag matters.

I'll swap each literal for the framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the result is the same. I'll leave the chooser title string as it is, because that is user-facing copy and not a framework name. It's the same kind of cleanup as swapping bare SDK numbers for the named version codes. A test should check that the chooser wraps a SEND intent of type text/plain carrying the URL in EXTRA_TEXT, with the new-task flag set.